When the connectivity check in DeviceLoadingPresenter fails, neither the local nor the remote task runs, so the device loading screen can hang with nothing happening. Repeated checks also pile up, because older ones are never cancelled. A failed check should fall back to the remote path, and only the latest check should be able to act.

Right now checkRemoteAccessAndDo assigns a new subscription to disposableInstallation on every call and never disposes of the previous one. Two overlapping checks can therefore both complete, and both can run their callbacks on the main thread. The error handler is only Timber::e, so a failed checkConnectivity() logs the error and then runs neither taskLocal nor taskRemote. The caller is left with no continuation.

I'll call RxUtils.dispose(disposableInstallation) before subscribing, so that only the newest request can deliver. In the error consumer I'll log the throwable and then run taskRemote. I'm choosing remote over local because failing to confirm local access is closer to a non-local state, and remote is probably the path that still works off-LAN. I'll update the method comment to match. A test should cover three things: an erroring connectivity check runs only taskRemote, a second call before the first completes stops the first from running its callbacks, and the success paths still pick local or remote as before.